When the backend can't be reached, saving an edited link crashes or hangs instead of telling the user anything. Uploading the cover image has the same problem. An unreachable server should produce a visible error on the edit screen, so the user knows the save failed and can try again.

In `LinksRepository`, the save path runs inside a `liveData` builder and calls `call(l).execute()` directly. The response is checked afterwards: a successful response with a non-null body emits success, and anything else emits `response.getError()`. That only covers cases where a response actually arrives. When the connection fails, `execute()` throws an `IOException`. Nothing catches it, so it escapes the coroutine and the screen never gets a `Result`. I want to wrap just the `execute()` call, catch `IOException`, log it with Timber, emit `Result.error<Link>` with a message, and return from the `liveData` block. I'm not catching broader exceptions, because those would hide real bugs. I'm also not folding this into `getError()`, because that helper works on a response, and in this case there isn't one.

The upload helper has the same unguarded `execute()`, so it gets the same treatment, returning `Result.error` there instead. The test should edit a link, pick a cover image, stop the server, press save, and assert that the error view becomes visible.